The Glide-based image adapter does not build against the real Glide API. Its request listener types its target parameters with an unclear `i_2` type imported from an app UI package, and the request chain calls single-letter methods (`j()`, `d()`, `l0(...)`, `u0()`) that Glide's public API does not offer. The adapter should use Glide's documented types and calls so that it compiles and keeps its current behaviour: apply the size override, honour FIT_CENTER and CENTER_CROP scale types, and deliver results only through the listener callback.

Today `ImageAdapterImpl` builds a Glide request, applies `override` with the width and height from `imageLoadOption`, then branches on the scale type. FIT_CENTER calls `request.j()` and CENTER_CROP calls `request.d()`. It then attaches `ImageRequestListener(callback)` through `l0` and starts the load with `u0()`. The listener's `onLoadFailed` and `onResourceReady` take a target typed as `i_2<Drawable?>?`, which comes from `app.meldelor.ui`. Those names are unclear and do not match Glide's `RequestListener` contract, so the overrides will not line up with Glide's real interface.

I map each call to its obvious Glide counterpart. Both listener overrides take `Target<Drawable>?`, which matches `RequestListener<Drawable>`, and the `i_2` import goes. I apply the scale types with `RequestOptions().fitCenter()` and `RequestOptions().centerCrop()`. Calling `request.fitCenter()` directly on the builder is also possible, but going through `apply` with explicit `RequestOptions` works the same way across Glide versions. I attach the listener with `listener(...)` and fire the request with `submit()`. `into(...)` would also start the load, but the existing comment says both listener methods return true so the listener alone delivers the result. That makes a target-less `submit()` the right choice. The `else` branch still applies no transform.

Other places that implement `RequestListener` or import `i_2` probably need the same cleanup, and that still needs a look. A test should check three things: a successful load reaches the callback through `onResourceReady`, a failure reaches it through `onLoadFailed`, and FIT_CENTER and CENTER_CROP produce the matching transformation while other scale types leave the image untransformed.